The store-connection classes that the review flow relies on have opaque names (j_2, f_2, h_2). Their fields (f, e, k, b, a) give no hint of what they hold. Anyone reading the "rate us" review path has to guess which field is the lock and which is the waiting list. The types and fields should say what they are.

Today the completion listener in i4.o_2 holds an o6.j_2 connection. When a review task finishes, the listener synchronizes on connection.f and removes its TaskCompletionSource from connection.e. From the click listener it is clear that f is the lock object and e is the list of waiting completion sources. The connection type is being renamed to StoreConnection, with lock, waiting, requestCount, log and a getHandler() accessor. The logger becomes StoreLog, with prefix and format/info, and the request step becomes StoreRequestStep. So this listener has to follow: the field and constructor parameter types change to StoreConnection, and onComplete uses lock and waiting.

The behaviour must not move. Removal still happens under the same monitor that guards the add in the click listener, so a request is taken off the waiting list exactly once when its task completes. Every caller that constructs o_2 also needs to pass the renamed type. A test should check that after the task fails with ReviewException, waiting no longer holds that source.